The session detail bottom sheet no longer builds. The agenda item, agenda info and user-interaction view model it relies on are now exposed as Kotlin properties, and the sheet still calls the old getter-style functions and an old registered field name. The sheet needs to work against the current API with registration, join-button, stream-type and "my schedule" behaviour unchanged. Separately, when the sheet's dialog is torn down along with its view, it should not send a dismiss message back to a fragment that is already gone.

Today the fragment reads the agenda item in Java getter style. It calls `isRegistred()` and `getRegistrationStatus()`, and it sets the registered flag through `registred`. It reaches agenda info through `getAgendaInfo()`, the stream type through `getStreamTypeId()`, and the view model through `getUserInteractionViewModel()`. The rest of the codebase is moving to property access: `Store.baseImageUrl`, `navigationResponse`, `contestFeedDeleteResponse`, `activityToPass`. So these members are probably now plain Kotlin properties, and the old call forms no longer resolve here.

I considered adding the getter functions back on the models or the base fragment. For a Kotlin property that would clash on the JVM with the getter the compiler already generates, and it would leave two ways to reach the same value. The direct fix is to switch every call site to property syntax: `isRegistred`, `registrationStatus`, `streamTypeId`, `agendaInfo` and `userInteractionViewModel`. The writable registered flag is now `isRegistred`, so the register and unregister paths assign "NO" or "YES" through that name.

The logic stays exactly as it is. The register-button path still does `agendaItemItem!!.isRegistred.toString()`, so a null flag still becomes the string "null" and `agendaItemItem` being null still throws. The join-button check still hides the button when the flag is null or not "YES", or when the status is "PENDING" or "REJECTED". The stream-type check still compares `streamTypeId?.toInt()` with 6, so a non-numeric id still throws as the comment says. The "my schedule" path still writes "false" only for "SESSION_REMOVE_MY_SCHEDULE" and "true" for every other type. The comments already warn that observers stack on repeated calls. I am not touching that here, because this work is about building against the current API, not about changing observer lifetimes.

The dialog needs a small private extension on `Dialog`. It clears the dismiss message with `setDismissMessage(null)`, so tearing the dialog down with the view does not post a dismiss callback into a fragment that is no longer attached. A file-level private extension keeps this local to this sheet and does not widen any shared base class. I still need to check where in the fragment the dialog is set up and make sure the helper is called there. Clearing the message also drops any dismiss listener that was registered through it, so I should confirm nothing in this sheet depends on that listener firing on teardown.

The other sheets that reference these APIs need the same kind of update so the module builds as a whole. That includes the virtual booth profile, feed options, room join, contest info and delegate profile sheets. I will check each of them against the current property names instead of assuming they are done.

A test should pin down the unchanged behaviour. After a "SESSION_UNREGISTER" response the item's `isRegistred` is "NO"; after any other type it is "YES". The join button is GONE for PENDING or REJECTED status even when the flag is "YES". Stream type 6 keeps the plain join label. The schedule flag toggles between "true" and "false" by API type. It should also check that dismissing the sheet during view teardown sends no dismiss message and does not touch the detached fragment.